The video history list's whole-row tap handler is named as if it were a long-press listener, and its setter breaks the usual capitalisation. In fact it fires on a plain click, so anyone wiring up the screen is misled about what gesture triggers it. The name should say that it handles a normal tap on the row. What happens on each tap must not change.

Right now the adapter keeps two listeners. `onItemContentClickListener` is fired from a click on part of the item. `onItemContentLongClickListener` is attached with `setOnClickListener` on the binding's root view, so it runs on an ordinary tap anywhere else on the row. Its setter, `setonItemContentLongClickListener`, also has a lowercase "on", and a comment in the bind method has to warn that it is not really a long press. I could make the name true by switching the root to `setOnLongClickListener`. That would change what users experience, though, and this task is only about the misleading name. So I'm renaming the field and setter to describe a row click, and I'm replacing the apologetic comment with one that says what happens.

The history activity's call site must move to the new setter, and any other callers need checking too. The activity's comment above that call still talks about a long press opening the detail screen, so it probably needs a look as well. A test should confirm three things. Tapping the root calls the row listener with the bound position and item. Tapping the content view still goes only to the content listener. With no row listener set, a tap does nothing and does not crash.